In the raise-indent list, every time a row is bound again (for example after scrolling or a refresh), the quantity field gets one more text listener on top of the ones it already had. Edits then fire several stale listeners, and refilling the field during binding fires them too. Each quantity field should report each edit exactly once.

Right now onBindViewHolder calls addTextChangedListener on receivedQuantity with a fresh QuantityTextWatcher on every bind and never removes the earlier one. The comment claims the captured position is safe because each position has its own view type, but that only limits which position a holder is rebound to. It does not stop watchers from piling up on one holder across rebinds. Also, the setText(roomId) call runs while the old watchers are still attached, so they probably write the bound value back into the model during binding. My fix is to keep the current watcher on MaterialViewHolder as quantityWatcher. I remove it before setText, then create and attach a new one at the end of the bind. The null check covers the first bind, when nothing is stored yet. I prefer this to attaching a single watcher in the holder constructor, because the watcher takes the position in its constructor.

FeedbackAdapter repeats the same pattern with remarksEdit, so it gets the same treatment through a remarksWatcher field. A test should bind one holder several times, then type into the field and check that the model update happens once. It should also check that no watcher fires from the setText during binding.